Reflective calls made through this class cannot reach methods that take short, byte or char parameters, even when the caller passes matching boxed values, because those parameters are never matched to their boxed arguments. Numeric arguments are also converted only for a few primitive types, so an Integer passed where a short, byte or a boxed type such as Long is declared reaches the call in the wrong type and probably fails. Calls to these methods should simply work.

Right now boxed maps int, boolean, double and float (and whatever else follows in it) to their wrapper classes, but short, byte and char fall through and come back as the primitive class, as its comment admits. Since a primitive Class never reports isInstance as true, any method whose signature has one of those three types can't be matched against boxed arguments. The conversion loop before invoke has a related gap: it only acts when the parameter is primitive and only handles double, float, int and long, so short and byte get nothing, and a parameter declared as a wrapper like Long or Integer gets no conversion either, even though Method.invoke won't narrow or cross-convert boxed values for it.

I'm adding short, byte and char to boxed, and I'm reworking the loop to run the parameter through boxed first and then check Number.class.isAssignableFrom on the result. That covers primitive and boxed declarations in one path, which is better than adding a second set of checks for the wrapper classes. Short and Byte get shortValue and byteValue branches. Character isn't a Number, so char arguments pass through untouched, and a parameter typed as Number itself or BigDecimal matches no branch and is left unchanged too. The clone still keeps the caller's array intact. Whether the method lookup accepts, say, an Integer for a short parameter depends on the matching logic, which still needs a look. Tests should invoke methods taking short, byte and char with boxed arguments, pass a Long-declared parameter an Integer, and confirm that the caller's array is unchanged.